The db = false test in SandApplicationTests only checks that `spring.autoconfigure.exclude` mentions DataSourceAutoConfiguration. It should check the actual result, that no data source exists in the context, because that is what the switch promises. This matters now that db = true runs with real SQLite data sources.

The assertion reads the `spring.autoconfigure.exclude` property from the Environment and expects it to contain "DataSourceAutoConfiguration". That ties the test to one way of turning the database off. A data source could still be created some other way, for example by the dynamic-datasource starter. The test would also break if the switch moved to a different mechanism even though no DataSource exists. MessageMapper now leans on this behaviour: it drops `@Profile` and relies on mapper scanning happening only when there is a data source. So what has to be pinned down is the outcome.

I'll inject the ApplicationContext and assert that `getBeanNamesForType(javax.sql.DataSource.class)` is empty. That covers both plain and routing data sources, since each is a DataSource bean. The `environment` field probably still has other uses in this class, so I keep it.